The my-music item bindings, starting with the artist row, cannot be given their view model through ViewDataBinding's generic variable-setting entry point. Code that sets a layout variable by its binding id, such as a shared adapter, has no way to pass the ArtistItemViewModel. This binding should accept its view model that way, report an undeclared id as not handled, and match the sibling bindings.

Right now ItemMyMusicArtistBinding only exposes the typed setViewModel(ArtistItemViewModel). It does not override setVariable, so anything that works through the ViewDataBinding base type cannot reach the view model by id. ViewDataBinding probably declares setVariable as abstract, so adding the override may also be what the class needs to be complete. I'll add a setVariable override that switches on the id. For id 2 it casts the object to ArtistItemViewModel, delegates to setViewModel and returns true. Any other id returns false. I expect 2 to match the project's binding id for viewModel, but that still needs a check. The same override goes into the header-letter, header-sort, karaoke-tabs, new-playlist and karaoke bindings, each casting to its own model type.

While I'm in the class, I'll drop the nested import of ViewDataBinding.IncludedLayouts and qualify sIncludes as ViewDataBinding.IncludedLayouts, so every binding reads the same way. A test should check three things: setVariable(2, model) returns true and marks the binding dirty, an unknown id returns false and changes nothing, and a wrong-typed object for id 2 fails with a ClassCastException rather than being silently ignored.